After a media broadcast ends, the "finished" signal stays set. Later, opening the Media Broadcast code-entry screen again can close it right away. The signal should last only until the screen beneath the broadcaster has resumed and reacted, so that later broadcasts work normally.

Right now mediaEventFinishedFlag is a static int that is set to 1 when a media broadcast ends. The comment says the code-entry screens close on resume and reset it. Nothing in LiveVideoBroadcasterActivity clears it, though. If no code-entry screen sits beneath the broadcaster to consume it, the 1 stays. The next Media Broadcast screen opened from MainActivityWithNewDrawer then sees it and finishes itself. Making each caller responsible for the reset is fragile.

I'll clear the flag in onDestroy, next to the forceStopReceiver unregister. Android resumes the activity underneath before it destroys the finishing one, so a code-entry screen still sees the 1 first. That keeps the existing close-on-resume behaviour. I'll rewrite the comment to describe this lifetime. The test should stop resetting the flag by hand. It should destroy the finished activity, open the Media Broadcast screen from main and assert that it is not finishing.